The shop detail list misbehaves as rows are scrolled and rebound. A preselected shop expands and collapses again every time its row is bound. An expanded detail keeps showing an earlier shop's row instead of the current one. Terminal titles and location status lines can stay hidden on recycled rows even when there is text to show. The location picker popup stays open after a location is chosen. A row's chosen location index is not kept after its first bind. Rows should show their current data and state consistently, and choosing a location should close the picker.

Most of these bugs come from views being reused with state left over from an earlier bind. In the title binding, the else branch sets `titleView` to INVISIBLE, but the branch that sets `terminalText` never makes it visible again. A recycled holder that was hidden once stays blank. The location popup adapter has the same problem: `addressView` goes GONE when `shop.status` is null, and nothing restores it when a later shop has a status. The fix is to set visibility explicitly in both branches, which is the usual rule for recycled views.

`bindDetail` appends a row through `inflateShopRow` and then removes the child at index 1. As the existing comment says, when a row is already there, the new one is dropped and the stale one stays. I want the new shop's row to win, so I will clear the container before inflating. I will leave the index-1 check in place. After clearing it probably never fires, but it still caps the container if `inflateShopRow` ever adds more than one view. The comment needs rewording to match.

The preselected shop flips because `selectedShopId` stays set. Every bind where `shop.id == selectedShopId` calls `toggleDetail` with the inverted state when not in compact mode, so scrolling the row away and back collapses it again. I will clear `selectedShopId` right after handling it, so only the first bind acts on it. The focus request and the `onShopExpandedChanged` call still happen once on that bind. Later binds keep whatever state `isExpanded(position)` reports. Something else that relies on the id staying set would break, and I still need to look for any such code.

For the index, when `selectedIndexes` has no entry for the position, the code falls back to `pref.shopOrEatPopupPosition` but never stores it. I will put that value into `selectedIndexes` for the position, so later binds read the stored entry instead of reading the preference again. The local named `position` that shadows the parameter is confusing, but storing the value before it is declared avoids mixing the two up.

For the popup, `showLocationPopup` builds a `ListPopupWindow` and keeps no reference to it, so the row click in the popup adapter cannot close it. I will hold the most recent popup in a field and dismiss it before calling `onShopSelected`. Dismissing a popup that is already gone should be harmless.

Tests should check these things:
- A preselected shop expands once and keeps its state after being rebound.
- A rebound detail container holds exactly one row, and it belongs to the current shop.
- A title hidden on an earlier bind becomes visible when terminal text is present.
- A status line hidden earlier becomes visible again when a status exists.
- Choosing a location dismisses the popup and reports the sub shop.